Playlist loading and expansion report the wrong things. A playlist load that fails leaves the status as it was, so the UI cannot tell a failure from a cancellation. A cancelled expansion carries on past its cancellation handling. Requesting save-after-expanding with no filename reports a save error instead of simply not saving. The audio service is told about the original playlist, not the expanded one, so playback uses the wrong track list. Failures should show up as an error status, a cancellation should end the request, a missing filename should turn saving off, and the service should get the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the branch does nothing, so the status stays wherever the caller set it. The javadoc says this holds for the first two cases, cancelled and invalid. That is fine for a cancellation, but a real failure should be visible. I set PlaylistStatus.ERROR_LOADING when hasFailed() is true and leave the cancelled path alone. I assume the invalid case reaches this branch through hasFailed(), but that still needs a check. The javadoc then has to say that only the cancelled case keeps the caller's status.

In the expand handler there are three problems. First, saveAfterExpanding only rejects an empty filename, so a null one gets through and savePlaylist() later reports ERROR_SAVING, as the old comment admits. I could make savePlaylist handle null, but a missing filename really means "don't save", so I add a null check to the flag and update the comment. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later status and broadcast checks, which may overwrite the cancelled status. A plain return after the error broadcast ends the request there. Third, AudioService.onPlaylistExpanded gets original, while the broadcast right after it sends playlist. The comment calls this out as if it were intended, but the service should get the expanded list, so I pass playlist and fix the comment. The AudioService side probably needs a look to confirm it expects the expanded contents.

Tests should check four things. A failed load ends in ERROR_LOADING, while a cancelled load keeps the earlier status. A cancelled expansion stays at CANCELLED_EXPANDING with exactly one error broadcast. A null filename with save requested ends at EXPANDED, not ERROR_SAVING. onPlaylistExpanded receives the same playlist that is broadcast.